Several Robolectric test classes each keep their own private copy of the same kid-selection step: open the kid picker, tap a kid, confirm, and hand the result back. The copies have drifted in small ways, for example in whether they return the next intent. We want one shared helper used by every test, so the step behaves the same everywhere and a fix only needs to happen in one place.

DiaryPostsTest has a private pickKids that does several things in order. It takes the next started activity within 10 and asserts that it is KidOfClassSelectionActivity. It starts that activity, taps the kid's text and clicks R.id.single_action. It then feeds RESULT_OK back to main, idles, and returns getNextStartedActivity. DiaryListsTest has an almost identical void version. I'm moving this into Screens as a public static method next to tapText and findText. DiaryPostsTest will then import it statically, and DiaryListsTest will call Screens.pickKids. Both private copies and their now-unused imports go away.

The shared version returns peekNextStartedActivity instead of getNextStartedActivity. That keeps the next intent queued, so DiaryListsTest can still fetch it with Sessions.nextStartedActivity right after the call. Any DiaryPostsTest caller that used the returned intent and expected it to be consumed needs a look. It will now see that intent again from nextStartedActivity. The helper idles the main looper directly, because the per-class idle() helpers are private. The existing diary tests cover both call styles, so they should pin this down.